The ERI registration PAN entry binding, and sibling fragment bindings, don't plug into the data binding base class properly. The field-change callback has the wrong name and argument order, and there is no generic way to set layout variables by id. Variables such as the fragment, view model and dirty flag should be settable generically, and view-model change notifications should still trigger rebinds.

Right now this binding overrides a method called m taking (localFieldId, fieldId, sender). Its body only cares about slot 0, the view model. It marks the binding dirty on whole-object changes with field id 0, and the validate click relies on that. The base class hook it should override is probably onFieldChange(localFieldId, sender, fieldId), with the sender before the field id. So the override likely doesn't line up with what the framework calls. I'll rename it and swap the last two parameters, keeping the body and its slot-0 logic unchanged. The same rename is needed in the other binding impls.

The class also lacks setVariable, so generic code that sets variables by BR id can't reach setFragment, setDirty or setViewModel. I'll add a when over the ids: 115 for the fragment, 200 for dirty, 403 for the view model. Any other id returns false. Not every binding uses the same view-model id, so each id needs checking against the layout. A test should set each id and confirm that the setter runs and the return value is correct, including false for an unknown id.